Building the JavaFX clipboard manager fails, or leaves it in a bad state, because it grabs the system clipboard as soon as it is constructed. That happens before the JavaFX application thread is running, and JavaFX only hands out the clipboard on that thread. Copy, paste, text checks and clear should work once the UI is up, no matter how early the manager was created, so that the JavaFX terminal can start without breaking clipboard support.

Right now JavaFXClipboardManager holds a final Clipboard field that its constructor fills with Clipboard.getSystemClipboard(). The manager is created while the terminal is starting, before the JavaFX application thread exists. JavaFX hands out the clipboard only on its own thread, so caching it at construction is wrong. I could push the construction itself onto the FX thread, but the manager is built elsewhere during setup, and moving it would mean reordering startup. The simpler fix is to drop the cached field and the constructor. A small private getClipboard() will look up the system clipboard each time it is needed. hasTextContent, getTextContent, the text setter and clearContent then call it in place of the field, and the locally held picture stays as it is. Looking it up each time costs little.

This only helps if the callers themselves run on the FX thread. So the terminal's runUI has to stop running the runnable directly. It should run it at once when Platform.isFxApplicationThread() is true, and hand it to Platform.runLater otherwise. One edge case is that work queued from the starting thread now runs later rather than at once. Any code that expects its effect right away still needs a look. Any clipboard calls made from other threads also need checking. A test should build the manager off the FX thread without error, then check that setting and reading text and clearing work when run on the FX thread.